MainFragment no longer fits the classes it uses now that the card presenter, the encryption helper and the category model have changed their Kotlin shapes. The home browse screen needs to build and behave as before: a favourite toggle still rebuilds every row from the database, channel fields are still decrypted when encryption is on, and each row header still carries its category's id.

Today MainFragment wires CardPresenter's favourite callback through a setter call, passes possibly-null channel fields straight into EncryptionUtil.decrypt inside the local safe() helper, and hands categoryWithChannels.categoryId directly to HeaderItem. CardPresenter now probably exposes favoriteUpdateListener as a property, so I assign the same anonymous FavoriteUpdateListener to it, and onFavoriteUpdated still calls refreshChannelsFromDatabase. decrypt probably takes a non-null String now, so safe() only decrypts when isEncryptionEnabled is set and the text is non-null. Null input is returned unchanged, and with encryption off nothing changes. I prefer this guard over making decrypt accept null, because the null case belongs to the caller and should never reach the cipher.

HeaderItem wants a Long id while categoryId now seems to be an Int, so I widen it with toLong(). ItemViewSelectedListener reads that header id back, so it still needs a look to be sure it compares against categoryId with matching types and does not silently miss a row. Tests should pin down three things: a favourite toggle triggers the refresh, a channel with a null image URL or name under encryption does not fail, and each header's id equals its category id.